The equalizer screen's code is harder to read than it needs to be. A variable holding the custom preset's position in the preset list is named as if it were a band level. The code that saves per-band levels for the custom, user1 and user2 slots also carries redundant casts. Please tidy this up so the code says what it means, without changing behaviour or the saved preference keys.

When a band slider moves and the current preset is not already custom, the listener sets customPending. It then takes equalizer.getNumberOfPresets() as the position of the custom entry, since custom sits right after the predefined presets. It passes that value to settings.setPresetIndex and presetSpinner.setSelection. The local is called customPresetLevel, which suggests a band level rather than an index and invites confusion next to the real level values nearby. I'll rename it customPresetIndex. Its type stays short and both call sites stay the same.

In the save branch, the keys "pref_equalizer_band_custom", "_user1" and "_user2" are built by appending bandIndex with an explicit (int) cast. bandIndex is probably a short. For a short or int, string concatenation produces the same decimal digits with or without the cast, so the cast is noise. Dropping it leaves the keys unchanged and keeps existing stored levels readable. I should still confirm bandIndex's declared type before removing the cast. If it were a char, the key text would change. The branch conditions comparing presetIndex with presetCount, presetCount + 1 and presetCount + 2 stay as they are. A test should save a level for a band in each of the three slots and check that the key written, for example pref_equalizer_band_user1 followed by the band number, matches what the loading code reads back.